The balloon-grab task uses vague names. The one-shot flag is called `fired` and the game scene is reached through `outer`. Those names say nothing about what they hold, and they no longer match the block behaviors, which are being moved over to a `scene` field. Rename them so the code reads as what it does. Grab behavior must stay exactly as it is.

Right now `BalloonRiseTask.onUpdate` checks three things: the balloon collides with the player, the player's Y is above the balloon's Y minus half its height, and the player is not dead. When all of these hold for the first time, it sets `fired`, moves the balloon to 900 over 2 seconds with a `MoveYModifier`, and calls `player.grabBalloon` with the scene's jump, left and right controls. Every reference goes through `owner.behavior.outer`. The block behavior classes are renaming their `GameScene` field from `outer` to `scene`. Once they do, this task no longer compiles against them, so it has to follow. I'm also renaming `fired` to `grabbed`, because the flag's only job is to allow a single grab.

This is a pure rename. The conditions, their order and the nested-if shape stay as they are, so there is no behavior risk. The comment still mentions "fired", and I should update it to say "grabbed". I also need to do the same rename in `BalloonRiseTaskAlt` and in any other class that reads `behavior.outer`, and check that nothing else references the old field names. A test should pin down three things. The balloon is grabbed only once across repeated overlapping updates. A dead player, or one below the threshold, does not trigger a grab. After a grab, the balloon targets Y 900.